Several player-screen requests (genre lists for the suggestion and episode panels, the random next movie, media lookup by id, and movie and episode subtitles) hand their results back through a scheduler from an unclear helper, `fo.b_2.a()`. A reader cannot tell which thread the UI callbacks run on, even though every one of them changes views. The same pattern appears on other screens. The goal is for each of these chains to state plainly that results are delivered on the Android main thread, using the standard RxAndroid main-thread scheduler, with no change to what the user sees.

Each request in this controller follows the same shape. It starts from a `mediaViewModel` or service call, such as `fetchGenres()`, `getRandomMovie(apiKey)`, `fetchMediaById(...)`, `getMovieSubtitles(imdbId)` or `getEpisodeSubtitles(...)`. It then calls `.g(Schedulers.io())`, then `.e(fo.b_2.a())`, and finally `.c(...)` with an observer that takes `playerHost`, `h3` or `host1`. In another listener the same chain is written as `subscribeOn`, `observeOn` and `subscribe`, so I read `g`, `e` and `c` as those three steps. The work runs on the io scheduler, and results come back on whatever `fo.b_2.a()` returns. The observers all touch views: `SuggestionsObserver`, `GenresObserver`, `GenreListObserver`, `CountdownStartObserver`, `MediaObserver` and the subtitle observers. So that scheduler has to be the main thread.

The problem is readability and coupling, not a visible bug. `fo.b_2.a()` names nothing, so anyone checking thread safety has to go and look it up. In HomeFragment2 there is even a comment that just says results are "observed on the one from fo.b_2.a()", which tells the reader nothing. I want each call site to say directly that it delivers results on the main thread.

I could rename or wrap the helper, or inject a scheduler provider. HomeFragment2 already passes a `scheduler` variable into `subscribeOn`, so that pattern exists in places. But an injected provider would mean changing constructors across many screens for one observe-on target that never changes. RxAndroid's `AndroidSchedulers.mainThread()` is the standard and widely known name. Using it in place is a one-to-one swap at each call site plus an import. It keeps the `subscribeOn` side, io in some places and computation in others, exactly as it is.

The main risk is whether `fo.b_2.a()` really returns the main-thread scheduler. If it were a trampoline, an immediate scheduler or something else, switching to `mainThread()` would change when observers fire. For example, delivery could become deferred by a looper post where before it was synchronous. I still need to look at what it returns before swapping. I also need to confirm that the RxAndroid artifact matching RxJava 2's `io.reactivex` packages is already a dependency, since the new import is `io.reactivex.android.schedulers.AndroidSchedulers`. Observers that run after the host is gone are a separate concern. The scheduler change doesn't alter that, so I'll leave it alone.

The same swap belongs everywhere this helper is used, not just in the player. That includes ChangeObserver's anime comments, HomeFragment2's user-auth and plans fetches, MediaMenuClickListener, CommentSubmitListener, ActionClickListener, and SwitchClickListener. In SwitchClickListener the helper was imported by name as `b_2`, so that import goes away too. The HomeFragment2 comment should be updated to name the new scheduler. Once every caller has moved, I still need to check whether `fo.b_2` has any remaining references or can be retired. Further files probably use it as well.

For tests, the key thing to pin down is that observers run on the main looper while the upstream work runs off it. In JVM tests I can use `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler` to substitute controllable schedulers. Then I can verify that, for example, `GenresObserver` receives its genres only after the substituted main scheduler is triggered. Under Robolectric, I can instead idle the main looper and assert the view state changed, for instance that the subtitles or episodes layout became visible. I'll also add a check that no call site still routes through the old helper.